The loop in PrayerDatabase that saves a list of prayer times names each item `city`. That is misleading: every item is a PrayerModel holding one date's prayer schedule, not a city. Anyone reading or changing this bulk-insert code could mix it up with city-related data. The loop variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

The insert loop walks the list of PrayerModel objects inside a transaction. For each one it reuses a single ContentValues and puts the tanggal, imsak, subuh, terbit, duha, zuhur, asar, magrib and isya values under the matching PrayerDatabase column constants. It then inserts the row into the DATA table. The variable is called `city`, which suggests the code was copied from a city-saving routine. The name says nothing about the prayer schedule the object actually holds. I'll rename it to `prayer` so it reads as what it is.

This is a pure rename within the loop's scope. The getters called, the column keys, the reuse of `cv`, the insert call and the log message all stay the same. Nothing outside the loop refers to this local name, so no other code needs touching. I'm not restructuring anything else here, such as moving the ContentValues allocation or the transaction handling, because the goal is only readability. There's nothing new for a test to pin down. Any existing test that saves a list and reads back every column should still pass, which confirms the rename didn't drop or swap a getter.